The mapping classes implement an unclearly named RxJava interface, `io.reactivex.rxjava3.functions.j`, instead of the public function type. As a result they do not compile cleanly against RxJava 3. The response mapper that reads a retrofit body also needs to surface I/O failures. It should fit the standard RxJava contract so it can be built and maintained.

ResponseMapper declares that it implements `io.reactivex.rxjava3.functions.j`, which is not a name RxJava 3 publishes. It should implement `io.reactivex.rxjava3.functions.Function` like the other mapping classes in this sweep. Its `apply` reads the kind, merge flag and owner, then probably hands the response to `FamilyEventRepository.parseEvents`. That method now uses `ResponseBody.string()` and is declared to throw `java.io.IOException`, so `apply` has to either declare it or wrap it.

RxJava's `Function.apply` is declared `throws Throwable`. Declaring `throws IOException` on the override is therefore legal, and it lets the stream deliver the failure through onError. Catching it and rethrowing as a runtime exception would hide the cause and add noise. The per-kind behaviour stays as described: all three kinds run the same code. A test should pin down that a missing body yields an empty Flowable, and that a body whose read fails reaches the subscriber as an error instead of crashing.